In HarmonicViewModel, the percentage conversion writes out kotlin.math.abs in full while the other kotlin.math functions it uses are imported. This makes the file inconsistent and harder to read. The call should use a plain import like its neighbours, and the computed values must stay exactly the same.

Right now the percentage helper computes pct as rawValue divided by phaseBase, times 100. For dataIndex 1 (DC) it returns min(kotlin.math.abs(pct), 100f); for every other index it returns min(pct, 100f), so negative values there pass through unchanged. The file already imports PI, min and sqrt from kotlin.math, so the fully qualified abs is the only odd one out. The fix is to add an import for kotlin.math.abs, placed in alphabetical order among the other kotlin.math imports, and call abs directly. This is a pure readability cleanup, done alongside similar cleanups in other activities that replace qualified names with imports.

Before adding the import, I need to check that nothing else in the class defines or imports a conflicting abs, because that would quietly change which function gets called. Behaviour must stay the same. DC values keep their magnitude and are capped at 100. Negative non-DC values stay negative. The 11.5-over-230 example in the comment still gives 5. A test that pins these three cases is enough.